The product grid item binding no longer compiles against the current Product model and ProductActions2 handler, whose accessors and callbacks were renamed. Grid items must keep showing each product's title and wishlist state, and taps must still open the product or toggle the wishlist.

Today ProductItemBindingImpl fills its cached values from product.getName() and product.isInWishlist(). Its click dispatch calls handler.onProductClick(product) and handler.onWishlistClick(view, product). The model and the handler interface are being renamed across the project. In Product the title accessor becomes getTitle() and the checked/wishlist flag becomes isChecked(). In ProductActions2 the callbacks are probably openProduct and toggleWishlist. The sibling bindings are moving the same way: ProductItemBinding3 already reads getTitle() and isChecked(), and FeaturedItemBinding now calls openCatalog. So the fix here is to point this binding at the new names rather than reintroduce the old ones as aliases.

The null-product branch stays as it is, and the handler null guard keeps taps harmless when no handler is set. The other fields, showPrice and imageUrl, are untouched. ProductActions2's real method names and signatures (view plus product for the wishlist) still need a check. A test should bind a product and confirm the title text and wishlist state. It should also confirm that each click reaches the matching handler method with the same product.